Test touches in GameTest are delivered straight to the game surface, using coordinates relative to that view. Real input comes through the window and can be handled by anything in the view hierarchy. Tests should simulate that path, so input handled above or around the surface gets exercised too.

Today touch() finds the first child of the content view, scales the camera coordinates x and y by the surface size against Constants.CAMERA_WIDTH and CAMERA_HEIGHT, and calls dispatchTouchEvent on the surface itself. This skips the decor view and every parent. Any interception or overlay handling higher up never sees the event.

I want to dispatch to activity.getWindow().getDecorView() instead. Events arriving there are in window coordinates, though, so the view-local values would land in the wrong place if the surface is offset, for example below a title or status bar. To fix that, I take the surface's offset from getLocationInWindow and add it to the scaled x and y. Obtaining a single MotionEvent and recycling it afterwards stays as it is. A test should confirm that a touch at known camera coordinates still hits the same in-game target when the surface does not start at the window origin.